The data manager's alias imports have no end-to-end coverage. These are the street, district and city alias wizards, which read a file of parcel ID, name and delete flag. Nothing checks that an alias lands on the street, district or city of the parcel with that ID, that a row naming no known parcel is rejected, or that a repeated row is counted as already existing. The alias menu entries are probably only offered when alias import is switched on. Separately, the survey candidate test builds its parcel through another test class's UI helper with a random postcode, which makes it fragile. It should set up its own parcel directly.

Right now the survey candidate test gets its parcel from SubscriptionLetterObjectionDataManagerTest.addParcel. That helper drives the data manager UI with a postcode derived from System.nanoTime(). The test then looks the parcel up again through that class's parcel(environment, created) helper. So this test depends on another test class's helpers and on a random postcode. The file already has save() and street() for building and persisting models, and I'll use those here. With a fixed postcode of 50674, the parcel on Umfrageweg 3 is created directly, and its model goes straight into findSurveyCandidates. The CSV rows and the expected "Lenz 123456" stay as they are.

The larger gap is the alias importers: ImportStreetAliasAction, ImportDistrictAliasAction and ImportCityAliasAction. Nothing exercises them from the data manager. They are probably hidden unless alias import is active. So when the data manager opens, I set the "alias.import.active" property to "true" on ModelEnviroment's properties, before the module window is created, so the menu is built with them. I still need to check that this property really is what the menu reads, and that it is read at window creation rather than at startup.

All three wizards resolve a row by parcel ID, so they need one saved parcel with import key AL-1. Its street ("Hauptstrasse", 50676) belongs to district "Altstadt" of city "Koeln". I build that chain inside one save() call and cache the result in a static field so every test shares it. That keeps the tests order-independent. Each test writes aliases to a different entity (street, district, city), so the tests don't disturb each other's expected lists. I'm assuming save() persists the district and city along with the parcel, which is worth confirming.

A shared helper runs an alias wizard. It writes a CSV with the header "gebäude;name;löschen" (umlauts escaped) followed by the given rows, then presses Weiter and Fertigstellen. The wizard hides while the import runs and then shows its result page. The result pane reads "Bitte warten" until then, so the helper polls every 100 ms and fails after 20 seconds instead of hanging. It then presses Beenden and returns the report text.

Expected reports come from the message key messages.importer.alias.result, filled with created, existing, deleted and rejected counts. Using the resolver keeps the tests independent of the exact wording.

The tests should pin down three things:
- Street aliases: a row for AL-1 creates "Hauptstr." on the parcel's street, and a row for the unknown AL-9 is rejected, giving counts 1, 0, 0, 1.
- District aliases: "Altstadt Nord" lands on the street's district, giving counts 1, 0, 0, 0.
- City aliases: the same row twice gives one created and one existing, and the city carries exactly one "Koeln am Rhein".

The assertions read the aliases through iterableAlias() on the cached parcel's street, district and city. A small helper maps each alias to its name according to whether it is a street, district or city alias model. One open question is whether the cached model instances see the imported aliases without a reload. That depends on how the model environment shares instances, and I need to check it when the tests first run. Deletion rows aren't covered yet. The delete count stays at zero in all three tests.